Across the activities, `getSharedPreferences` is called with a bare `0` as the mode argument. That value is the same as private mode, but a literal hides the intent. It also reads inconsistently, because some calls in the same files (for example the "LanguageChoices" lookup in Coupon_Page) already pass `Context.MODE_PRIVATE`. We want every preferences lookup to name its mode explicitly: "AppCompanyID", "LoginItemUser", "ScreenResolution", "AppColorTheme", "LanguageChoices" and any others. That way a reader or lint check can see at a glance that these stores are app-private. Stored data and keys must keep working unchanged.

In Coupon_Page, the preferences lookups for "AppCompanyID", "LoginItemUser" and "ScreenResolution" pass `0` as the mode. This happens in the setup code, in the dialog width calculation, in the adapter's item view sizing, in `checkingAgentStatus` and inside an AsyncTask's `doInBackground`. The "LanguageChoices" call a few lines below already uses `Context.MODE_PRIVATE`. So the file mixes the two spellings of the same thing, and nothing at the call sites says what `0` means.

`Context.MODE_PRIVATE` is the constant whose value is `0`. Swapping the literal for the named constant therefore changes nothing at runtime. The same preference file is opened, the same keys such as "COMPANY_ID", "agent", "Width" and "Height" are read, and the defaults stay as they are: "", "null", 700, 1500. I am not consolidating these lookups into a helper or caching the `SharedPreferences` objects, even though the repetition invites it. That would be a behavioural refactor across many activities, while the goal here is only readability and consistency. A narrow, mechanical replacement is easy to review and cannot shift which file or key anything touches.

The pattern repeats in other activities, including Referral_Cashout_Add, Chat_Room, Coupon_Customer_Allocate and Add_Referral. Those get the same treatment, covering the "AppColorTheme" and "LanguageChoices" lookups as well as the ones seen here. I need to check that each touched file imports `android.content.Context`. Coupon_Page already refers to `Context.MODE_PRIVATE`, so it does. For the others I should confirm the import is present, or the build fails. One subtlety: calls made inside inner classes, such as the adapter's view holder and the AsyncTask, resolve `getSharedPreferences` through the outer activity. `Context.MODE_PRIVATE` is a static reference, so scoping does not matter. I should also grep for any remaining `getSharedPreferences(..., 0)` so no stragglers are left.

There is no new behaviour to test. The useful check is a regression one: after the switch, the activities still read the values written elsewhere. A unit or instrumentation test could write "agent" and "COMPANY_ID" into "LoginItemUser" and "AppCompanyID" through one call and read them back through the other, pinning that both refer to the same private store. A lint rule or simple source check that forbids a literal mode argument would keep the convention from regressing.